In the progressive viewer repository, the method that loads image data in chunks calls its image-series parameter `uploadedSeries`. The name suggests something was uploaded, but the object is only the series being displayed. Across the viewer code several names are misleading or misspelled in the same way, such as `assitName`. The wanted outcome is names that match what each value holds, with no change in behaviour.

`getImageData` takes an `ImageSeries`, a `Series` and an asset name. It builds a pair of chunk arrays with `buildTasksQueuesForQuery` and concats two flatMapped streams. The first holds the key-image chunks at flatMap's default concurrency. The second holds the remaining chunks with a maximum concurrency of 3. Each stream is followed by `onBackpressureBuffer`. The `ImageSeries` parameter is named `uploadedSeries`, and that name is passed into every `ImageSeriesChunkTask`. Nothing here is uploaded. The object is the series being viewed, so I'm renaming it to `imageSeries`. That is the same name the chunk task's constructor and field already use, so a reader can follow one value across both classes.

This is a rename only. The concat ordering, the concurrency values and the backpressure handling stay exactly as they are. The parameter is local to the method, so no caller has to change. The same cleanup covers the neighbouring files. `assitName` becomes `assetName` in the chunk task. Loop bounds become "in chunk", because they come from `getChunkSize`. The activity callback is renamed to describe a progress update rather than completion. No new test is needed. The existing loading tests should pass unchanged, and it is enough to confirm that the code compiles and that key chunks still arrive before the rest.